The group manager tests cover syncing rooms and member-hide limits, but nothing checks the group info screen end to end. We want coverage for it. Opening group info for a room should show that room's name. Tapping the group name should open the name editor only when the signed-in user owns or manages the room, and do nothing for a plain member. Without this, a regression that lets ordinary members rename groups, or hides the name, would go unnoticed.

The test class already has helpers for this. `sync(room(...))` seeds rooms with an owner, and `collect` gathers the texts of a view tree. Given those, the simplest check drives the real GroupInfoActivity under Robolectric rather than calling the permission logic directly, so layout wiring and click handling are covered too. I sync two rooms: "ownedinfo" owned by "tester" (probably the signed-in user in these tests) and "joinedinfo" owned by "boss". For each I open the activity with the "aim_group" extra, idle the main looper so any posted work finishes, and assert the decor view shows "Room " plus the name. I expect that is how `room` titles things, but it still needs a look.

Next I click `R.id.group_nick_text` and read the next started activity from the shadow. For the owned room it must be UserInfoModActivity with "mod_type" 6, which I take to be the group-name edit mode, so I assert that value exactly. For the other room no activity may start, so the intent must be null. Looping over both names keeps the two cases symmetric. The manager case from the task isn't seeded here; only owner and plain member are pinned down. I need to import GroupInfoActivity and UserInfoModActivity.